The SDK's user-facing texts (permission explanations, opt-in screens, call window dialogs, ad views) should come from one shared holder instead of being spread around. The Facebook native ad's "Read more" button must keep its label through that consolidation.

Right now this native ad view styles its read-more button through ViewUtils.styleButton. It takes the label from the readMore field of the LocalizedStrings singleton, and it turns off all-caps on ICE_CREAM_SANDWICH and later. The new permission, overlay and full-screen opt-in dialogs all read their button labels from a single English string holder in the core package. That holder also carries readMore ("Read more") behind the same getInstance() accessor. So the clean move is to switch this file's import and call to the new class. I don't want to keep LocalizedStrings alive next to it as a second source that could drift apart.

The field name and the singleton access stay the same, so only the import and the one call change. The styling and the setAllCaps(false) branch stay untouched. Every other reference to LocalizedStrings across the project still needs a look, since it probably has to move as well. A test should pin down that the read-more button shows "Read more".